The shared click listener that dispatches taps for several adapters no longer builds. The study-material and download-quality adapters it refers to now go by other names, two activity methods it calls (opening the course screen and showing the payment options for a study item) were renamed, the audio title no longer fits the record model as it is, and a listener field it reads is typed more widely than the tabs fragment it needs. I want the listener to compile again and do exactly what it did before for every tap: same screens, same dialogs, same selections.

This class is one big switch on an index, with target and payload cast per branch. Several branches reach into types that have moved under it. Case 13 casts payload to DynamicPdfAdapter, and the quality dialog builds a DownloadQualityAdapter. Both names are gone from the adapter package, and the study-material adapter is now built elsewhere under its new name, for example by the note view model. So these two branches fail first, and the imports with them.

The fix I want is to follow the renames, not to wrap or alias the old names. Keeping a shim class around just for this listener would leave two names for one adapter. The constructor arguments stay as they are, so the quality adapter still gets the download links, the model and the outer adapter, and the recycler setup around it does not move.

The course branch calls adapter.activity.openCourseDetail() with no arguments, right after onCourseSelected. The activity method is now openCourseScreen, so I call that. The comment there stays true: the selection is still recorded before the screen opens. The name openCourseDetail still exists on CourseListener, but with a String parameter and now as a do-nothing default. That is a different method, so I must not route this call there by mistake. Likewise, in case 13, showPurchaseOptions becomes showPaymentOptions with the same arguments. That covers the parsed price, the key, the title, and the installment-or-price choice driven by blank, "-1" or "0".

Two branches need type fixes rather than renames. The exam-category branch reads the listener field of CourseHomeFragment and uses it as a CourseTabsFragment2 to reach binding.viewPager and titles. That field is probably typed as an interface or base type now, so an explicit cast is needed. If some other host ever fills that field, the cast will throw. That needs a look at who sets it, but as far as I can tell today only the tabs fragment does. In the audio branch, AllRecordModel wants a String title, and getTitle on AudioModel probably no longer returns one directly. I wrap it in String.valueOf. The edge case is a null title: String.valueOf turns it into the text "null" instead of passing null. Whether that can happen, and what the record screen then shows, still needs a look rather than being assumed fine.

Nothing else in the file should move. The checkNotNullParameter calls, the free-status check in case 13 and the dialog window setup all stay as they are. Other files are being brought in line at the same time: renamed binding fields in the sign-up listener, swapped launchers in the Aadhaar flow, and getters on CustomExoPlayerBundle. This class only needs to agree with the adapter and activity names.

A test should pin down the routing, not the wiring. Tapping a course item calls onCourseSelected before the course screen opens. Tapping an exam category moves the view pager to that category's index. The quality dialog's recycler gets the quality adapter with a linear layout. Case 13 passes the plain price for a blank, "-1" or "0" installment and the installment label otherwise. The audio record carries the audio's title, with a separate check for what a missing title produces.